Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. Each call should name the standard Android toast length it intends, making the intent readable without changing how long any toast shows.

In ApkUpdater, showExitNotice calls ToastUtil.show with a literal 0 for the duration, then posts an ExitTask two seconds later. The same magic-number style appears in the other ToastUtil helpers (show, showToast, makeToast). One rejected-subscription path passes 1, and its comment has to explain that 1 differs from 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant changes nothing at runtime. Wrapping the values in a new enum or helper would also work, but that adds API surface when the framework constants already express the meaning.

In this file I import android.widget.Toast and use Toast.LENGTH_SHORT. Other call sites get the same treatment, mapping 0 to SHORT and 1 to LONG, plus any comment that cites the raw numbers. The 2000 ms exit delay stays as it is. A test needs to check only that each ToastUtil call keeps the same duration value as before.